Java composables read `containerColor`, `iconColor` and `navigationIconColor` from the Kotlin `AppColors` theme class, but they cannot reach these through an ordinary getter. Those callers should compile and get the real theme colours (background and textPrimary) through plain `get…()` calls.

In `AppColors`, `containerColor` is a computed property that returns `background`. `iconColor` and `navigationIconColor` both return `textPrimary`. The value is Compose's `Color`, an inline value class, so Kotlin probably gives these getters mangled JVM names. Java can't call those. The Java callers, such as the dialog content lambda and the slot dispatcher, try to read the colours as if they were fields, which doesn't work. I'll put `@get:JvmName` on each of the three so the getters are emitted as `getContainerColor`, `getIconColor` and `getNavigationIconColor`, and have the Java code call those.

I could add a separate Java-facing helper object, but renaming the getter keeps one property and needs no parallel API. I'm only annotating the properties Java actually uses. The dispatcher also calls `getBody2TextColor()`, and I still need to check that it resolves. Those Java files also need their modifier and shape calls moved to the real Compose helpers. A test should show that a Java call to each getter compiles and returns the same colour as `background` or `textPrimary`.